The call-site linker code is hard to maintain because it asks for the same call-site signature under many different names. Helpers like flagType, npcStateType and typeToReady, or playerType, playerFromObjectType and typeToPlayer, seem to describe identical shapes but are spread across sites with no clear reason to choose one over another. Command handling has the same problem. I want each distinct signature referred to by one consistent, descriptive name across the linkers, with linking behaviour exactly as it is today. Then readers can see at a glance which sites share a shape, and new sites will not keep adding near-copies.

Every accessor in CallSiteLinker follows the same pattern. It looks up a cached CallSiteLinkage by index in CallSiteLinkage.cells. On a miss it builds one with CallSiteLinkage.site(bootstrapHandle(), MethodHandles.lookup(), "", someType(), "") and stores it with keep. A LinkageError is stored in place of the site. The only part that really differs between accessors is the factory that supplies the method type. That factory is where the naming has drifted. Sites that plainly want the same shape call differently named helpers. The player-resolving sites alone use playerType, playerFromObjectType and typeToPlayer. The boolean-returning sites use flagType, npcStateType and typeToReady. Boxed-int sites use boxIntType and typeToBoxedInt. Map, outcome and int-from-owner sites each have their own pair of synonyms.

My goal is one canonical name per shape, applied at every site. The player lookups (including indices 40, 50, 55, 60, 62, 63, 67, 74, 80, 97 and 101, and the multi-line sites around the 850–1070 range) move to playerLookupType. The boolean sites (13, 38, 42, 45, 46, 95, 103) move to booleanType. The integer sites 68 and 98 move to integerType. Both int-from-owner variants (75, 105, 106) move to intOfType. Maps (70, 100) move to mapOfType and outcomes (71, 102) to checkOutcomeType. The tracker pair sites (9, 10, 14, 15, 18) move to trackerType. Double sites 84, 87 and 89 move to doubleType, and float sites 58 and 88 to floatOfType. checkResultType becomes checkResultOfType, testType becomes isPresentType, and trackerOfType becomes npcTrackerType. I could instead delete the synonyms and keep whichever old name was most common. But several old names, like typeToReady or npcStateType, describe where the site is used rather than the signature. That is how the duplication started, so I prefer names that describe shape.

The real risk is that two helpers I treat as synonyms do not return identical MethodTypes. For example, npcStateType might differ from flagType in a parameter type, or playerType might take a different receiver than playerFromObjectType. If so, the site still links, since the bootstrap probably accepts whatever type it is given. The failure would come later, at the exact invoke in the caller, probably as a type mismatch rather than a LinkageError caught here. So before I switch a site, I need to compare the parameter and return classes of the old helper with the new one. Where they differ, that site gets its own name instead of being folded in.

Caching is not affected. The index passed to keep and to cells.get is unchanged for every site, so each accessor still owns its slot. The error path still records a failure in that slot with a null site. Only the argument that produces the type changes. The bootstrap handle, the lookup, and the empty name and trailing string stay the same everywhere.

CommandHandler has its own CallSiteCache with the same drift. typeObjectToString and typeObjectsToBuilder become singleStringType and pairBuilderType. Those need the same equivalence check. The canonical helpers need to exist wherever these classes can reach them. After the switch, the old helpers should have no remaining callers, and I should remove them so the synonyms do not return.

A test should force each index to link and then invoke it with the arguments its caller passes. That confirms no cell ends up holding a LinkageError and no invocation hits a type mismatch. It should also assert that each site's type() equals the type the old helper produced. That check is what proves the consolidation did not change behaviour.